The patient priority screen still drives its pull-to-refresh list and its status request through types with unclear names: a refresh layout whose calls are single letters (`p()`, `q()`, `h()`, `z()`, `C()`, `B()`) plus raw writes to fields `c0`, `H` and `N`, and an observable type `g_2` subscribed with `d()`. Nobody can tell what these calls mean, and the screen is out of step with the sibling screens that are moving to the standard SmartRefreshLayout and RxJava APIs. This screen should use those readable APIs and keep exactly the same refresh, paging and status-loading behaviour.

Today the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from an `org.dorravio.smartrefresh` package. It uses them only through opaque members. When a patient page has fewer than 40 rows it calls `p()` and sets `paginator.loadEnabled` to false. It calls `q()` after requesting the first page. It installs the refresh callback by assigning a lambda to the field `c0`, installs the load-more callback through `z(...)`, and ends a load with `h()`. Setup calls `C(...)` and `B(...)` with a classic header and footer, then writes `H = true` and `N = false`. The status request is typed `g_2` and subscribed with `d(...)`. It is unclear what any of these names mean without reading the library itself, and that is the actual problem.

The mapping follows from how each member is used. `p()` runs on the last page, so it is `finishLoadMoreWithNoMoreData()`. `q()` ends a refresh, so it is `finishRefresh()`. `h()` sits in the load-more callback, so it is `finishLoadMore()`. `c0` and `z` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `C`/`B` become `setRefreshHeader`/`setRefreshFooter`. `H = true` and `N = false` become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, so the footer stays available but loading is only triggered by the scroll paginator or a user pull. On the Rx side, `g_2` is `io.reactivex.Observable` and `d(...)` is `subscribe(...)`. I can simply switch the imports to the `com.scwang.smart.refresh` packages and `io.reactivex.Observable`. Sibling screens get the same mapping, which keeps them all consistent.

I could keep writing the listener field directly, since that is what the code does now. I prefer the setter, though, because a raw field write skips whatever bookkeeping the setter probably does. The public API also does not expose such a field. Going through setters is also what the other migrated screens do, so all of them read alike.

Behaviour has to stay identical. The 40-row threshold and the `loadEnabled` toggle stay as they are. The refresh lambda still resets `currentPage` to `START_PAGE` before requesting, and the status request still goes out before the first page. The skeleton builder `c_2.a_2` and `LoadMoreScrollListener` are unrelated to this move, so I leave them alone. The lambdas still cast their argument to SmartRefreshLayout. In the new library the callback parameter is probably the `RefreshLayout` interface, so the cast only holds because the instance really is a SmartRefreshLayout. I keep it rather than widen anything.

Some things outside this file need a look. Layout XML probably names the refresh view by its fully qualified class, so that has to point at the new package or inflation will fail. The build must depend on the new refresh artifacts and on RxJava 2. `RxUtils.bindToLifecycle` must accept and return an `Observable` that has `subscribe`. `StatusListCallback` must be a valid observer for it. Other screens still on the old package have to move too, or both libraries end up on the classpath.

For testing, compilation is the first check. Beyond that, I want to pin down these behaviours. A pull-to-refresh resets to page 1 and replaces the rows. A page with fewer than 40 patients shows the no-more-data footer and stops scroll paging, and a full page of 40 turns paging back on. Auto load-more stays off. The classic header and footer appear. Status and patient responses arriving in either order still fill the list correctly.